The HTTP POST helper in HttpUtils leaks its connection whenever something goes wrong. If writing the body, reading the status or reading the response throws, the HttpURLConnection is never disconnected. In the gzip path the compressed stream is only finished, never closed, so the underlying output stream stays open. Callers that post often, such as background push and ad requests, can pile up open connections. Every connection should be released on every path, including failures, and the gzip body should be fully closed.

Right now the method writes the body, calls connect and getResponseCode, and reads the response if the code is HTTP_OK. Only after all that does it call connection.disconnect(). Any IOException on the way, such as a failed getOutputStream, a write error, a timeout on getResponseCode or an error in readAll, skips the disconnect and leaves the socket open. The gzip branch calls flush() and finish() on the GZIPOutputStream but never close(), so the stream it wraps is never closed. The plain branch does close its stream, so the two paths are inconsistent.

I'll put the whole exchange, from writing the body to reading the response, inside a try and call disconnect() in a finally. Exceptions still reach the caller as before, but the connection is always torn down. A catch block inside this method would quietly change the failure contract, so I'm not adding one. For gzip I'll call close() on the GZIPOutputStream. That finishes the deflater, writes the trailer and closes the wrapped stream. A non-200 code still only logs and returns the current resp value, which doesn't change. A test should pin down that disconnect runs when getResponseCode throws, and that a gzip body reaches the server as a complete stream that decodes cleanly.